Every Retrofit callback that turns a response into bus events repeats the same rule: status 200 is success, and any other status or a transport failure is failure. The heat map callback has its own copy of this logic. The rule should live in one shared place so every callback applies it the same way. Each callback should only decide which events to post and on which bus.

Today HeatMapCallback implements Retrofit's Callback itself and keeps its own handler and request fields. In onResponse, any code other than 200 posts a LocationPermissionEvent carrying the response and a null throwable. A 200 posts a HeatMapLoadedEvent with the body. onFailure posts a LocationPermissionEvent with a null response and the throwable, always on the handler's bus. ScreenRequestCallback and InsuranceCallback copy the same status check. DispatchCallback and ApiCallback already extend BusCallback, but they override onResponse and onFailure only to special-case one kind, so each repeats the check too. I want BusCallback to own the check and the posting. Subclasses would then say only which bus to use, which event a successful body becomes, and which event a failure becomes, given a response or a throwable. I prefer that to overriding onResponse per kind the way DispatchCallback does, because that approach is exactly what spreads the 200 check around.

For the heat map callback, I pass kind 0 to the base. The base holds handler and request untyped, so bus() casts back to HeatMapEventHandler, and success and failure cast back to HeatMapRequest. The base's new dispatch still needs a look to confirm that it calls failure with the response and a null throwable for non-200 codes, and with a null response and the throwable on transport errors. Tests should pin down these cases: a 200 posts HeatMapLoadedEvent with the body; a non-200 posts LocationPermissionEvent carrying that response and no throwable; a transport failure posts LocationPermissionEvent with the throwable and no response. All of them should post on the handler's bus.